The Maintain tab's station status list, real-time alarm list and device alarm list each carry their own copy of the same paged pull-to-refresh behaviour. That covers page counting, the "no more data" toast when pulling up past the total, building the userId/page/pageSize request, and hiding the header or back button while scrolling. Because the copies are kept by hand, a fix made in one list tends to be missed in the others. I want these lists to share one implementation, while the station status screen keeps behaving exactly as it does today.

Today StationStatusFragment extends the support Fragment and does everything itself in onCreateView. It finds the PullToRefreshListView and sets Mode.BOTH. On pull down it resets page to 1 and calls requestData. On pull up it compares stations.size() against total: if there is nothing more, it shows maint_no_more_data and posts onRefreshComplete, otherwise it increments page. It also tracks a scroll offset in mScrollPosition. The fragment keeps page, pageSize (20) and total as fields, along with freshData and dismissReflashLoading. requestData builds a HashMap holding userId from LocalData plus page and pageSize. RealTimeAlarmFragment and NewDeviceWarnFragment contain the same block nearly line for line, and that duplication is the whole problem.

I'll move the shared part into an abstract base fragment in the same package. It will own listView, page, pageSize, total and the scroll position. It will wire the list from the layout's R.id.listview, given an adapter and the list of rows that the "no more data" check compares against total. A helper will return the userId/page/pageSize map. Pull-down and pull-up call back into requestData, which each subclass still supplies, so the base probably declares it abstract. Check that StationStatusFragment's existing requestData has compatible visibility once it becomes an override.

The scroll handling differs between the fragments in which listener it talks to. StationStatusFragment uses OnHideHeadViewListener, while the alarm fragments use NewDeviceWarnFragment.OnHideHeadViewListenerWarn. So I won't let the base know about either listener. The base keeps the arithmetic: top computed from the first child, and only a change of more than 10 in absolute value counts. It reports only the direction, up meaning top < mScrollPosition. StationStatusFragment then maps that as before: hideBackButton(up), and hideHeadView only when not up. Since the threshold excludes equal positions, "not up" is the same as the old top > mScrollPosition test, so behaviour is unchanged.

The three adapters repeat getCount, getItem and getItemId over a backing list, so I'll give them a small generic adapter base that takes the list. StationAdapter then only passes stations to it and keeps its getView and ViewHolder. This relies on stations never being reassigned after the adapter is built. The field is initialised at declaration, but I still need to check that the success callback refills it with clear/addAll rather than assigning a new list. Otherwise both the adapter and the "no more data" check would be looking at a stale list.

freshData and dismissReflashLoading disappear from this class. The host activity probably calls them, so the base has to keep them public with the same behaviour: reset page to 1 and request, and complete the refresh only when listView is non-null and refreshing. The callback that sets total has to write the inherited protected field now. The imports for HashMap, LocalData, ToastUtil, AbsListView, BaseAdapter, ListView and the pull-to-refresh classes are no longer needed here. The two alarm fragments get the same treatment in their own files.

A test should pin down the following. Pull down sets page to 1 and requests. Pull up with stations.size() >= total shows the no-more-data toast, completes the refresh and leaves page alone. Otherwise pull up increments page. The request map contains exactly userId, page and pageSize=20. On scrolling, a move of 10 or less calls neither hideBackButton nor hideHeadView. A larger downward move calls hideBackButton(false) and hideHeadView. A larger upward move calls only hideBackButton(true). Nothing throws when the head-view listener is null.